Outside code, such as tests that check which tab is selected, cannot reach the dispatch information screen's ViewPager2. The screen also still calls the injection helper by passing itself, which no longer fits the updated helper. The pager should be reachable and injection should keep working.

Right now `pages` in `DispatchInformationFragment` is private. Nothing outside the fragment can check the pager after the view is built, for example to confirm that the selected tab is restored after view recreation, which the comment on the tab-state field promises. Dropping `private` is the smallest change that makes it readable. I prefer that to adding a getter or a test-only hook, because the field is already nullable and is probably cleared in `onDestroyView`. Callers then have to handle null after the view is gone.

`onCreate` calls `inject(this)`. The injection helper is probably becoming a receiver-style extension, so the call becomes `inject()`. The ordering must stay the same: the call stays in `onCreate` after `super.onCreate`, so `viewModel` is set before `onViewCreated` reads the lateinit. Other fragments using the same helper probably need the same change, and I still need to look at them. A test should check that `viewModel` is initialised once the fragment is created, and that after view recreation `pages` shows the tab that was last selected.